In the community profile view, a user's profile page can have no name or no photo. In that case the profile info cell is not shown, but the fragment still assumes two fixed rows (the profile header and the user cell) above the feeds. Row updates for loading more posts, inserting a new post, and locating a post by its id then land one row off. The result is wrong animations, the wrong cell being refreshed, or inconsistent adapter updates. Feed row offsets in the profile view should follow whether the header is actually present.

In the profile view the fragment hard-codes an offset of two rows in three places. The first is when it notifies the adapter of a range of newly loaded older feeds, starting at currentFeedsCount plus 2. The second is when it maps a postId to an adapter position via indexOf(feed) + 2. The third is when it announces a freshly created post with notifyItemInserted(2). The adapter is being changed so that it hides the profile info cell when userInfo.userName or userInfo.userPhotoURL is null. In that case it shifts its cell-type switch by one and subtracts only 1 when binding posts or detecting the load-more threshold. Once that happens, the fragment's fixed 2 disagrees with the adapter's layout whenever the header is hidden.

I want one private helper in the fragment that returns 1 or 2 using the same null check on the CMProfileViewModel's userInfo. All three call sites will use it, and I'll update their comments to say the header appears only when shown. Duplicating the condition instead of calling into the adapter is not ideal. The fragment only holds the adapter through RecyclerView.getAdapter() in at least one spot, and the adapter's check is private, so a small mirrored helper is the least invasive option. The risk is that the two drift apart later, and that is worth noting. The helper casts mCmViewModel to CMProfileViewModel, so it must only be called under the CommunityProfileView branch. All three call sites are guarded that way.

One edge case is userInfo arriving or changing between notifications, for example the name loading after the feeds. The offset would then change under existing rows without a full refresh, and that path probably needs a look. A test should set up a profile with a null userName or a null photo URL. It should then check that loading more feeds inserts at currentFeedsCount + 1 and that a new post is inserted at position 1. It should also check that the position lookup for a post returns its index + 1. With both fields present, these should be +2 and 2.